When saving the copy tool's configuration fails, the error is only written to the log, so the user gets no sign that their settings were not saved. The failure should also be shown to the user, as the export and diff tools now do for their load and save failures.

Right now saveConfigOptions in DbCartCopyTool wraps the write in a try/catch. The catch only logs a warning, using the first stack frame as the message. The javadoc even says failures are only logged. A user who saves a config to an unwritable location, or hits any other error during the write, sees nothing and may later assume the file exists. The export and diff tools had the same gap, and it is now closed in them, so this tool should behave the same way.

The smallest consistent fix is to keep the existing log call and then pass the exception to ExceptionHandler.handleException, the same reporting path the sibling tools now use. I won't add a custom message dialog. The javadoc should then say failures are logged and shown. I also need to check that ExceptionHandler is already imported here and add the import if it isn't. A test should force the save to throw and check that the handler is called once and the warning is still logged.